On the WireGuard server page, the binding's row names do not match what the rows hold. The row called `layoutAddress` edits the server host, and the row called `layoutIp` shows the tunnel address. Code that relies on the names can mix the two fields up. For example, saving only a new MTU should send the tunnel address (such as "10.10.10.1/24") and the host back unchanged. The name of each row should match its purpose so that saving the page never swaps or corrupts either value.

Today BaseVpnBinding declares `layoutAddress` and then `layoutIp`, and the constructor assigns them in that order. In VpnServerConfigBinding, `layoutAddress` is the row tied to the host. It gets the y3 label and the host inverse listener, and `hostChangedListener` reads `layoutAddress.getThirdValue()` into `setHost`. `layoutIp` carries the P5 label and the tunnel value. So the names are the reverse of their meaning. The page code that saves the tunnel address with its prefix as "addresses" probably reads `layoutAddress`, which would send the host into that field. That still needs a look, but it fits the naming.

I'd rather not touch the page or the layout. I want the names to mean what they say: `layoutIp` is the host (the peers' endpoint) and `layoutAddress` is the tunnel address. I swap the parameter order in the constructor along with the field order. That way the views each subclass passes positionally still land in the same rows, only under the right names. I also add short doc comments so the roles stay clear.

In VpnServerConfigBinding, every use has to follow the rename. The host listener reads `layoutIp`, and the y3 label and inverse listener move to `layoutIp`. The P5 label goes to `layoutAddress`. The third values swap so that `str2` feeds `layoutIp` and `str5` feeds `layoutAddress`. Any other code that reads these two fields, the page first of all, needs checking. The test should save after changing only the MTU and then assert that "addresses" stays "10.10.10.1/24" and "host" stays "10.0.0.2".